CryptoJVersion still gets the version string and build date through BuildInfo. BuildInfo only adds thin wrappers around the crypto module's VersionInfo. Version callers should read VersionInfo directly, leaving BuildInfo to hold just the manifest-derived product and build time. That keeps one clear source of version data.

Right now CryptoJVersion.getVersionString() returns BuildInfo.getVersion(), which builds a new ModuleConfigImpl on each call just to read the version string. getBuildDate() calls BuildInfo.getBuildDate(), which only returns VersionInfo.BUILD_DATE. Both values really belong to the crypto module's VersionInfo, so the detour through BuildInfo adds nothing. BuildInfo's own job is the manifest data: Implementation-Title and Build-Time. I'm narrowing BuildInfo to that job and drop getVersion, getVersionNumber and getBuildDate from it. That requires VersionInfo.getVersionString() and getVersionDouble() to become public.

Every caller then has to move over: both CryptoJVersion classes, both CryptoJ constants, the main methods of one CryptoJ and of JsafeJCE, the provider constructors in JsafeJCE and JsafeJCEPKCS11 that pass the version double, and BuildInfo.getDescription itself. The returned values should stay the same, and the test should still see "6.2" and "20150317" outside a jar. The test's assertion on BuildInfo.getVersionNumber has to go because that method no longer exists.